When a shop's detail page loads and the background call that records the visit fails, the whole page switches to the "暂无数据" (no data) view. The shop's goods vanish even though they loaded fine. The same thing happens when following a shop fails. A failed side request like this should leave the shop on screen as it was. It is a minor background action, and hiding good content over it makes the shop look broken or empty.

In ShopsDetailAppointer, the onFailure callbacks for the follow call and the visit-report call both do four things: dismiss the progress, hide the loading view, call visibleNoData, and, in the follow case, toast the throwable's message. ShopInfoAppointer's failed follow does the same, and its comment even says the no-data view is shown on purpose. The cause is the visibleNoData call. These requests do not load the page's content, so a failure there has no reason to replace content that is already on screen. I am dropping visibleNoData from all three failure paths. Dismissing the progress and hiding the loading view stay, so no spinner is left behind. The follow failures keep their toast, which is enough to tell the user something went wrong. I am also rewriting the comments, since they describe the old behaviour. I considered choosing a placeholder by exception type, but a no-data view is wrong for these calls no matter what the error is.

For the test, the AppDriver.fresh() return value, a ShopServer, needs keeping so the test can fault "shopView" before launching. The test opens shop 2, taps the rb_two tab, and waits for a known product, "静音电风扇", to appear. It then asserts that "暂无数据" is not shown. This pins down that a failed visit report leaves the goods visible. A similar check for the failed follow paths would probably be worth adding later.